The request callbacks spell the okhttp request type with an unclear name (`am`), and this one hooks pre-request work through `onStart`. Every callback should use the readable `Request` type and the same before/error lifecycle hooks, so the code reads clearly and stays consistent.

Today `PartDataCallback` overrides a no-argument `onStart()` that calls super and then `fragment.listHelper.showEnd()`, meant to run at the start of every request. Its `onError(am, Exception)` calls super and then `fragment.showEmpty()`. The parameter type name `am` says nothing to a reader. The sibling callbacks already do their pre-request work in `onBefore(request)`, so this class is the odd one out. I'll switch the import and both signatures to `com.squareup.okhttp.Request`, and move the `showEnd` call into `onBefore(Request)` with a super call. I'm not just keeping `onStart` because it probably duplicates `onBefore`, and I still need to check in `ResultCallback` whether it survives.

The key edge case is timing. `showEnd` must still run once, before any result arrives, and not twice if both hooks fire. Every `ResultCallback` subclass has to move to the same types together, or the overrides won't compile. That includes the ones that rename `onStart2` to `onAfter`. A test should check that `showEnd` runs once before `onSuccess` or `onError`, and that a failed request still ends in `showEmpty`.